Several job tests register a fresh member the same way, each with its own copy of the SMS-then-register steps under the seeded invite code. The copies drift, for example in which mobile prefix they use. One shared way to get a fresh, address-less member is wanted.

In ServicesJobsTest, the empty-address check builds a member inline. It takes a mobile from newMobile("135"), sends an SMS of type "1", registers with backend.lastSmsCode and invite code "FV0000", then signs in. GoodsCartPayJobsTest has a private newMember doing the same steps with prefix "166". I move that helper into AppTestBase as a protected static newMember so both classes share it, and delete the private copy. The helper is static, so it cannot use the instance api field. It fetches its own service from RetrofitUtils.getRetrofitService(), as payOffline already does.

The services test then just calls signIn(newMember()). Its mobile prefix changes from "135" to "166". That probably doesn't matter, as long as newMobile still gives a number that has not been registered yet. This is worth a quick look. The assertion that must still hold is the one the test already makes: after loadFirst and idle, the adapter reports zero items for a member with no addresses. The cart-pay tests that called the private helper should resolve to the inherited one without edits.